The fragments are full of explicit casts on findViewById results, such as (TextView), (Button), (EditText), (RelativeLayout) and (ProgressBar). The toolchain's findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings across the activation, edit-profile and phone/email screens. We want these lookups cleaned up so each view reference is assigned straight from findViewById with no cast. Behaviour should stay exactly the same. The point is readability and a quieter build, so that real warnings stand out.

In the new-user activation fragment, the dialog setup and the view initialisation in onCreateView-style code both cast every findViewById result. The dialog code casts to TextView for the text field and to Button for yesBtn and noBtn. The init block casts fullNameET, sendBtn, main, spinner, register_title, maleBtn, femaleBtn and activationRule. Since findViewById is declared generically as returning T extends View, the compiler already infers the type from the assignment target, so every cast here is dead weight. The same pattern shows up in the edit-profile, edit-phone/email and old-user activation fragments, so I'm treating this as one sweep across the fragments rather than a single-file fix.

Another option would be a view-binding or ButterKnife-style approach, which would remove the lookups entirely. That is a much larger structural change and would touch layouts and build config. Just dropping the casts is mechanical, keeps each line recognisable, and carries no risk of changing which view is fetched. I'll keep the surrounding code untouched, including the odd spacing around activationRule's assignment apart from the cast itself.

The one thing to check is that inference still has a target type at every site. A cast can only be dropped where the result goes directly into a typed local or field. It must not be dropped where the result is used inline as a receiver, like a chained call, because there the generic would infer View and the member lookup could fail. All the sites here are plain assignments, so they're fine. The fields must already carry the specific types, such as RelativeLayout for main and ProgressBar for spinner. Otherwise inference would pick the field's declared type, which still compiles, but I should confirm the declarations match what callers expect. Probably the compileSdk is already 26 or higher, since the generic signature depends on it. I'll double-check that before relying on it.

There's no behaviour to test beyond compilation. The cast was a runtime check, and the generic version performs the same unchecked conversion at the assignment site. A wrong id would still surface as a ClassCastException, from the same place. A build plus a quick open of the activation dialog and each affected screen is enough to confirm nothing regressed.